The phone-verification start use case no longer compiles against the current API layer. The request model's field names and the service's response type have changed across the registration code. It needs to be aligned so starting lead phone verification builds and behaves as before.

Today StartLeadPhoneVerificationUseCase builds a StartLeadPhoneVerificationRequest using phoneCountryCode and phoneCountryId. It reads the reply as a wrapper with a body property and a status.isSuccessful check. The neighbouring use cases, such as GetCountryByLocationUseCase and GetDefaultWalletsUseCase, already treat the service result as a Retrofit Response: they call body() and check isSuccessful directly. The request models now use countryCode and countryId. So this file is out of step with MapiApi.startPhoneVerification and the request class.

I'm only renaming the two request arguments and switching to response.body() and response.isSuccessful. I'm not reworking the flow. The rule that a success status with a null body becomes an Error stays. So does using the device clock for createdAt. I should check that the request class really exposes countryCode and countryId. A test should cover three cases: a successful response with a body gives Started, a successful response with a null body gives Error, and a non-2xx response gives Error.